In ResultNameRenderer, the kata and win-type labels are drawn with redundant casts to String on the values taken from the katas and wintype maps before they are concatenated with an empty string. These casts add noise and may throw a ClassCastException if a stored value is not a String. The labels should render the same without the unneeded casts.

When drawing each entry, the renderer looks up a label in katas or wintype using the key xpos[i] + "+" + ypos[i]. It casts the result to String and prepends "" before passing it to g.drawString. Because the value is already concatenated with "", Java turns whatever the map returns into a string through string conversion. The cast adds nothing. It only clutters the line and could throw if the map ever holds a non-String value. I'm dropping the cast in both places and keeping the "" + concatenation, since that handles both the conversion and a null value, which would show as "null" either way.

Everything else stays the same: the font switching to fontkata and back to font3, the key format, and the offsets such as xcompnum, ycompnum, the -4, -58 and -14. A check should confirm the kata and win-type text still appears at the same positions for String values. It's probably also worth checking how these maps are declared, in case they could be typed more tightly.